The `updateTripId` method in CustomerStockDao takes a parameter called `tillStixNumberId`, but the value is compared to `reportRecordNumber`. The Javadoc says the same. The misleading name invites callers to pass the wrong identifier. Rename it to reflect what it filters on, with no change in behaviour.

Right now `updateTripId(int toTripId, int tillStixNumberId, int fromTripId)` builds an UPDATE that sets `tripp_id` to `toTripId`, always restricted to the selected profile. When the middle argument is positive, it adds a condition on `reportRecordNumber` equal to that argument. Otherwise it filters on `tripp_id` equal to `fromTripId`. The parameter name and the Javadoc both say "tillStixNumberId", which suggests a different key from the one actually matched. That is confusing, and a caller could pass a till stick id where a report record number is expected.

I'll rename the parameter to `reportRecordNo` in the signature, the `> 0` check, the concatenation, and the Javadoc sentence. The SQL and the branch condition stay exactly as they are. Java call sites bind by position, so no other file needs updating. It is still worth a quick look at callers to confirm they already pass a report record number. A test could check that a positive value updates only rows with that `reportRecordNumber`, and that zero or a negative value falls back to `fromTripId`. Both cases should be under the current profile.